The patient list tests cover listing and searching, but nothing checks that a doctor can remove a patient from their marked list. Long-pressing a marked patient and confirming should take the patient off the list on screen, and the mark should be deleted on the server, leaving the doctor's other marks alone. Without a test, a regression in this flow would go unnoticed.

The existing tests build ManagePatient3MainActivity with Robolectric against a local ApiServer and check rows in the visible list. I want a new test in the same style. It calls showMarkList, waits for the two seeded marked patients, and gets the PatientMarkListFragment from R.id.container. It then drives the fragment directly: onItemLongClick on position 1, followed by onClick with DialogInterface.BUTTON_POSITIVE. This confirms the unmark without clicking through a real dialog, which is awkward to reach in Robolectric. The fragment is probably both the long-click listener and the dialog's click listener, but I still need to check that it stores the chosen row before the confirm arrives.

The test asserts two things. The list drops to one row, and the server's patient_marks table holds exactly one row for doctor_id 1. Checking the server matters, because a purely local removal would also pass the UI check. For that I need the count helper statically imported from ContactsSession, next to logIn and waitFor. The view argument can be null, so the fragment must not touch it.